The sand art selection screen has several small reliability problems. Download counters lose increments when two people download the same item at about the same time. Scrolling fast can show one item's count on another item's cell. A cell that once showed a count keeps its old label when it is reused for an item with no count yet. When saving a downloaded image fails, the app still goes on as if it succeeded, instead of telling the user the download failed. Streams and background threads are also left open. These should all behave correctly.

Right now the download counter is updated by reading totaldownloads, adding one to count2 on the client, and writing the result back with totalDRef.setValue(count2). If two devices read the same value before either writes, both write the same number and one download is lost. Firebase has ServerValue.increment, which does the add on the server. I'll write ServerValue.increment(1) and keep count2 + 1 only for the local display of the tapped cell. The shown number can lag behind the true total, but the stored total is right. A full transaction would also work. It is heavier, though, and the client doesn't need the exact result.

The grid adapters start a single-value read for each bind, and onDataChange writes into holder.count and holder.label. Holders are recycled, so a slow reply for an earlier item can land on a holder that now shows a different item. I'll tag holder.count with s.getId() before the read and, in the callback, return early when the tag no longer matches. The same pattern goes into the second adapter that uses fArtHolder. The else branch for a missing snapshot sets the count to "0" but leaves the label as it was. A recycled cell could keep a singular or other label from its previous item, so I'll also set the label to " Downloads" there. That matches what the normal path presumably writes for plural counts, and I should check that the spacing is the same.

saveBitmap returns file.getAbsolutePath() even when the write throws, and an existing comment says so. The caller then refreshes the local files and carries on with a partial or empty file. I'll delete the file in the catch and return null, then update the doc comment. In the download callback I'll check for null and show the existing localized downloadFailed string with a Toast, then return before refreshLocalFiles and the counter update. That way a failed save does not count as a download. I need to make sure file is declared outside the try, so the catch can reach it. The current return after the try suggests it is.

loadBitmap opens the URL stream and never closes it. Putting the stream in a try-with-resources block closes it even when decodeStream throws. The outer catch still logs the error and leaves bitmapFromDownload null, which callers already treat as failure.

loadArtsAsync creates a new single-thread executor on every call and never shuts it down, so the threads stay around. I'll declare it as ExecutorService and call shutdown() right after execute. The task already submitted still runs, and the thread then ends. This keeps one executor per call as the comment describes. A shared executor would be an alternative, but it changes the lifecycle more than I need to. It also needs the ExecutorService import. The ServerValue import is needed for the increment.

Tests should pin down four things. First, two increments from concurrent clients both end up in the stored total. Second, a holder rebound to another item ignores a stale reply and keeps the new item's text. Third, an item with no counter shows "0" with " Downloads" even on a recycled cell. Fourth, a failing saveBitmap leaves no file, shows the failure toast, and does not touch the counter.